The status widget shows the panel's armed state and can be refreshed manually, but nothing checks that tapping it opens the app. Issue 22 asks that a tap on the widget launch the app at its start screen. Users expect a home-screen widget to act as a shortcut into the app. Without a test, a change to the widget's layout or to how it sets up its click intent could quietly break this. The wanted outcome is a widget test in which a tap on the placed widget starts the app's start activity.

The status widget test already drives the widget the way the launcher does. It places a StatusWidgetProvider widget, lets the APPWIDGET_UPDATE broadcast run WidgetWorker, and checks the status text and the manual refresh. Nothing covers the tap. Issue 22 is about the widget opening the app, so I want a test that tells me whether the widget root's pending intent is set up and where it leads. The provider code that attaches that intent still needs a look. If the root has no click intent, or it points somewhere else, this test is what will show it.

I'll sign in with AppGraph.signedIn() and place the widget as the other tests do. Then I'll take the inflated view from widgets.getViewFor(1), find R.id.widget_home_layout_root, and call performClick(). Robolectric records the launched activity, so I'll read shadowOf(app).nextStartedActivity. The pending intent is probably only attached once the worker's update has run, and that happens asynchronously. So I'll put the click and the read inside AppGraph.idleUntil and repeat until an activity has started, the same way the earlier test waits for the status text.

The test should pin down that the started intent's component className equals StartActivity. That needs the View and StartActivity imports. I'll also extend the class doc to mention the tap and the issue. No production code changes here.